The photo preview screens hand back wrong results in a few cases. If I tap retake and then cancel the camera, backing out still reports a new photo name, though no photo was taken. If a stored photo's name has no dot, the preview's loading dialog never closes. After retrying a failed upload from the upload queue and pressing back, the queue screen should report success to its caller. Each screen should instead report only photos that really exist, close its loading dialog on a failed download, and return OK after a retried upload. Tests should cover all three.

In PreviewActivity the retake button builds a name from the first comma-separated code, a timestamp and a "T" or "A" suffix. It writes that straight into the newName field before the camera is even started, and derives newpath from it. Leaving the screen hands newName back under NEW_NAME. So if the camera comes back with RESULT_CANCELED, newName still holds a name for a photo that was never taken. The caller then treats it as real. The sibling LogPreviewActivity has the same shape.

The cleaner cure is to stop filling in newName early. I'll build the name in a local, use it only for the camera's target path, and set newName from the original file's name once the camera result is actually processed. At that point the compressed bitmap is loaded and the upload starts. I could instead clear newName on a cancelled result. But that leaves the field briefly holding a name that means nothing, and any other exit path would need the same reset. Assigning on the good path only is simpler to reason about. In LogPreviewActivity I want an extra savedName that is set only when the upload response code is "200". That screen hands back what was really saved, not merely what was shot.

The second problem is in the OSS download callback. It keeps the text before the first "." and appends ".jpg". With no dot, indexOf returns -1 and substring throws. The catch only prints the stack trace, as the existing comment admits, so the loading dialog is never dismissed. The output stream opened inside the try also leaks. I'll hoist fos out of the try so the catch can close both streams, and have the catch dismiss the dialog. In LogPreviewActivity the catch shows the "图片下载失败！" error dialog instead. I'm not changing the naming rule itself here, only making its failure visible and tidy.

The third case concerns ImageUpActivity. After a failed ImageUpBean is retried through tv_up and UpLoadService finishes, onBackPressed should give RESULT_OK. I'm not sure yet what that screen returns today after a retry, so its back handling and how it tracks finished uploads still need a look before I touch it.

The tests go into PhotoUploadTest, next to a matching pair in ScanBoxActivityTest for LogPreviewActivity. The first test opens PreviewActivity, waits out the click guard and taps mTitleAdd. It feeds back RESULT_CANCELED, taps mBack and asserts NEW_NAME is the empty string. The second PUTs a tiny JPEG-marker byte array under a dotless name to the OSS endpoint from the OSS_ENDPOINT property. It asserts a 200, opens the preview with that name and waits for the latest dialog to stop showing. The third seeds a server record and writes a small file into FileUtil.getPhotoPath(). It adds a FAIL ImageUpBean of TYPE_ASSAY, clicks tv_up, starts the service, and waits until tv_up is GONE. Then it presses back and expects RESULT_OK, destroying the service afterwards.

Edge cases worth keeping in mind: the compressed file's name may differ from newName, so the upload still sends the compressed name. An exception can also come before fos is opened, hence the null check. Closing the streams in the catch must not throw past it.